In the Hubspot insert operation, the table that maps response keys to column definitions is called `pendingRows`, and the loop over it uses a cursor called `aRowKeq`. Neither name describes what it holds, so anyone reading how insert responses are mapped back into result columns gets misled. The names should say what the data is, and behaviour must stay exactly the same.

The field `pendingRows` in HubspotInsertOperation is a Hashtable keyed by string that holds ColumnDefinition2 objects. It is filled while the request is being built. For aggregate columns the key is the column name. For other columns the key is the relative xpath with slashes turned into underscores and the first character dropped. Later, while the response is handled, the code walks these keys, looks up each value with `r.getValue(key)` and writes it into the current row. So the field stores the columns expected back in the response, not rows of any kind. The enumeration variable `aRowKeq` has an unclear name and only makes the loop harder to read. I will rename the field to `responseColumns` and the enumeration to `keys`, which says what it walks over.

The field is private, so the rename stays inside this class. I still need to check whether anything reaches it another way, such as reflection or a subclass. The key formats, the put calls and the lookup logic must not change at all. That includes the `substring(1)` edge case, which assumes every xpath starts with a slash. A test should insert into a table that has both aggregate and plain columns and confirm the returned row values are the same as before.